The BMI and blood sugar result dialogs animate their seek bars to the wrong spot whenever the reading has a fractional part. A BMI of 23.7 moves the bar as if it were 23.0, and a blood sugar of 6.8 mmol/L moves it as if it were 6.0, even though the text label next to the bar shows the full reading. Users see a bar that disagrees with the number printed beside it, and two readings within the same whole unit look identical. The bar should reflect the exact reading, fraction included, in both dialogs.

Both dialogs convert the text reading into an integer target for moveSeekbar, and both drop the fraction before scaling. In the BMI path, `(int)BMI*100` casts first because the cast binds tighter than the multiplication, so 23.7 becomes 23 and then 2300. In the sugar path, `(int)Float.parseFloat(message)` truncates 6.8 to 6, and the scaling happens by appending a "0" to make "60". The fallback in the catch then does `level*10` to match that string. The label, tv_sugar, shows `message` as given, so the bar and the text disagree for any non-integer input.

The fix is to scale before casting. For BMI I parenthesize to `(int)(BMI*100)`, so 23.7 gives about 2370. Because of floating-point error it may land on 2369, but that is a tiny difference compared with the 70 units lost today. For sugar I multiply the parsed float by ten before the cast and build Msg directly from level. Appending a character to the string cannot carry the tenths digit, so that approach has to go. The bar scale stays the same: one unit per tenth, with 6.8 now at 68 where 6 used to be 60. Since level now already holds the scaled value, the catch fallback has to use `sb.setProgress(level)` instead of `level*10`, or it would overshoot tenfold.

The step sizes passed to moveSeekbar stay the same (3 per 4 ms for BMI, 1 per 1 ms for sugar). The animation length only grows slightly, by less than one unit's worth of steps. I also update the comments so their examples match the new arithmetic. A non-numeric message still throws from the sugar parse outside any try, and I am not changing that here. Negative or very large inputs behave as before, apart from where the truncation happens.

Tests should pin down that "23.7" produces a BMI target near 2370 rather than 2300, that "6.8" produces a sugar Msg of "68" rather than "60", and that whole numbers still map as before ("6" gives 60, "23" gives 2300). They should also check that the sugar catch path sets progress to the same value the animation would reach.